Several small methods in the file-opening action and the simple editor store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Tidy these spots so each method returns its value directly, with behavior left exactly as it is.

In the open-file action, createEditorInput builds a PathEditorInput from a Path made from the name string, puts it in a local, and returns that local. The extension helper splits the file name on dots, prefixes the last piece with a dot, assigns it to a local, and returns it. The editor's isDirty, after its read-only check, does the same with super.isDirty(). None of these locals is reused, logged or inspected, so returning the expression directly changes nothing. I am touching only these spots and leaving the surrounding logic alone.

The extension helper has odd edge cases. "Makefile" yields ".Makefile", and "a." yields ".a" because split drops trailing empty parts. I am deliberately not changing these here, since this is meant to be a pure cleanup. The file argument to createEditorInput also stays unused. No callers need updating. Existing tests, if any, should still pass unchanged.